Exporting bill data writes basedata fields as their display name, for example a material shows as "钢板". Import matches basedata on its number, so an exported file cannot be imported back as it is. Exported basedata cells should carry the value that import matches on, so that an export can be re-imported without hand edits.

In the cell-value conversion, a `DynamicObject` column value is written out with `get("name")`. The existing comment already admits the mismatch: import looks basedata up by the number property, so an exported data file may not re-import as it is. The class already has `getBdPro(column)`, which I take to be the basedata property that import matches for that column. Reading that property, rather than hard-coding "number", keeps export and import using the same key. If a column is set up to match on some other property, both sides still agree. Null values still become an empty string, and the BigDecimal zero-to-blank rule is untouched.

I still need to check that `getBdPro` returns something sensible for every basedata column that reaches this branch. The test fixture should then expect the material cell to be its number, "EX-1", instead of "钢板". The header, column count and other cells stay as they are. That pins down the round-trip contract.